The DAO implementations and several helper classes do their parameter null checks through a helper with an opaque name: `j_2.e` and `j_2.d`, imported from the packages `zd` and `le`. Nobody reading these classes can tell what the calls do or which checks they belong to. I want these checks to use the standard Kotlin runtime null-check calls and to keep exactly the behaviour they have now. Readers should see at a glance that each one is a non-null parameter or expression check. This matters because these files are maintained by hand and reviewed.

In this DAO, every entry point starts with `j_2.e(x, "name")`. That covers the static lambdas `deleteAll`, `queryVoiceByUri`, `queryAllVoices` and `insertAll`, the constructor taking `__db`, and the public `insertVoices` and `findVoiceByUri`. The name itself says nothing. The pattern of an object plus a string naming the parameter matches Kotlin's parameter null check, so I read `e` as probably `Intrinsics.checkNotNullParameter`. Elsewhere the same helper has a `d` variant. It is called as `d(value, "getValue(...)")` on the result of `Lazy.getValue()`, which fits `checkNotNullExpressionValue`.

The cause is simply that these classes depend on a helper whose name hides what it does. I considered keeping the helper and adding a comment, or writing local `Objects.requireNonNull` calls. The comment route leaves the dependency on an unclear type in place. `requireNonNull` would change the message shape that Kotlin callers expect. The plainest option is to call `kotlin.jvm.internal.Intrinsics` directly. The code already uses `kotlin.Unit` and `kotlin.LazyKt`, so the Kotlin stdlib is on the classpath. In this file the work is mechanical. The import of `zd.j_2` gives way to `kotlin.jvm.internal.Intrinsics`, and each `j_2.e` call becomes `Intrinsics.checkNotNullParameter` with the same argument and the same name string.

There are a few edge cases to hold fixed. The name strings must stay byte-for-byte, including `"_connection"`, `"__db"`, `"voices"` and `"uri"`. In the extension-style helpers elsewhere the string is `"<this>"`, and that must stay too. The checks must also stay in the same position, at the top of each method before `prepare` or `performBlocking`. That way a null still fails before any statement is opened. `findVoiceByUri` may still return null when no row matches, and nothing about return-value handling changes. The `d` call must map to the expression-value check, not the parameter check, because the message wording differs.

The same replacement has to go across every class that imports `j_2`: the paywall and default-voice DAOs, both paywall adapters, `PaintHelper`, `RippleKt`, `WakeLockHelper`, `ListMetadataKt`, and probably others. Some of them use fully qualified `le.j_2` calls and no import. Once nothing references `zd.j_2` or `le.j_2`, I still need to check whether those helper classes are used anywhere else before deciding if they can go.

Tests should pin down the behaviour rather than the name. Passing null for `uri` to `findVoiceByUri`, or for `voices` to `insertVoices`, should throw the Kotlin null-pointer exception with a message that names that parameter. The database must not be touched in that case. Constructing the DAO with a null `__db` should fail the same way. The ordinary paths need a check as well: inserting, looking up by uri, listing all and deleting all should behave as before.